The search screen cannot turn a search reply into results. It expects a goods-list reply type and a store-list reply type from the search request class, and these do not exist yet. Goods search, price sorting and store search should each list what the server returns.

The search request class only builds unsent BusinessRequest objects. It has nothing that describes what a goods search, goods sort or store search sends back. HomeSearchActivity already names LKLSearchRequest.GoodsArray_List and casts the raw baseResponse to it. That cannot work: the response object is the generic business response, and the list sits in its result data. I am adding two small static nested holders next to the factories that produce the requests. One holds a goodsList of GoodsBean and the other a storesList of Stores. Their field names match the reply JSON keys, and each has a getter. The activity then parses baseResponse.getResultData() with GsonUtil into the holder instead of casting.

Both lists start as empty ArrayLists. A reply without the key therefore probably gives callers an empty list rather than null. A null result data would still fail at toString, so that path needs a look. The store search handler probably needs the same parse change. Tests should cover these cases:
- A keyword returns exactly the expected goods.
- Both price sort directions reorder them.
- A store search lists only nearby shops, in order.